Several test classes each carry their own private copy of the same "wait until the background loads already started have delivered their results" helper. The copy in the information-push jobs test duplicates the one in the class-life jobs test under a different name. There should be one shared version that every test can use. That keeps the tests consistent and stops the copies from drifting apart.

InformationPushJobsTest has a private static landed() helper. It fires an empty AsyncTask and then awaits its onPostExecute. Tasks run one after another, so once that empty task finishes, every load started before it has come back. ClassLifeJobsTest has drain(), which is the same thing except that it calls waitUntil. ShareJobsTest statically imports drain from ClassLifeJobsTest, which couples two unrelated test classes. I'll move drain() into AppTestBase as a protected static method and delete both copies, along with the now-unused AsyncTask imports and the static import in ShareJobsTest. The callers in the notices list and grid tests switch from landed() to drain().

The shared version waits through waitUntil rather than this file's await. I should check that waitUntil's timeout and failure message are good enough here. The underlying guarantee only holds while tasks run serially, so the helper's comment says so. After the move, the notices and grid assertions that count 21 rows should still pass, and that shows the inherited helper behaves the same as the removed landed().